The playback notification's artwork lookup still leans on project-local helpers for blank-checking the artwork URL, holding the pending load, and launching the background load. Elsewhere the player state now exposes standard kotlinx.coroutines types such as CoroutineScope and Job. This code should work with those types directly. Behaviour must not change: reuse the cached bitmap, skip a blank URL, avoid starting a second load while one is active, and deliver the image later through the callback.

Today getLargeIcon returns the cached artwork if there is one. Otherwise it treats the artwork URL as absent when TextCheck.isBlank says it is blank. When a URL is present, it checks playerState.pendingJob, typed as BackgroundJob. It returns null while that load is still active, and replaces a finished or cancelled one. It starts a new load through CoroutineLauncher.launch, passing two nulls, an ArtworkLoader, and a mask of 3, which I read as "use the defaults for context and start mode." Now that the player state declares scope as CoroutineScope and pendingJob as Job, the BackgroundJob local no longer matches the field. That is what forces this edit.

I am switching to StringsKt.isBlank and a plain Job, and launching through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. Those explicit values are what the old default mask implied. The actual work goes into an ArtworkBitmapLoader built from the context, URL, player state, and callback, and the launch lambda calls its load method with the continuation. I prefer this to keeping a separate suspend-lambda class that takes a trailing null continuation, because a loader object with a suspend load method is easier to read. The scope's own dispatcher, IO per the player state, still decides where the work runs.

Edge cases stay as they are. A null or blank URL never launches anything. An active job blocks a second launch. The notification shows no icon until the callback fires. ArtworkBitmapLoader has to exist with a matching load signature. A test should check that two quick calls start only one load, and that a blank URL starts none.